The Visa card presenter builds its request bodies with a JSON type under an unclear name, `m_2`. It also takes `ApiCallback` from a package that the rest of the app is moving away from. Other presenters, observers and callbacks are being moved onto one shared `ApiCallback` and Gson's `JsonObject`. This file should follow, so card actions, card lists and card detail requests use the same callback and body types as everything else. Without this, the codebase keeps two parallel sets of types, and callers cannot tell which one is meant.

Today `CardPresenter` imports `ApiCallback` from `app.brividex.core.api.client`, while `ApiClient` already comes from `app.api`. Three methods build their request bodies with `m_2`. One performs a card action with Msisdn and ActionType. One requests the card list, and one requests details with Msisdn, KitNo and PIN. Each method shows progress, fills the body, and hands an `ApiCallback` wrapping a handler to the service call. Elsewhere in the project the same callback type is imported from several packages: `app.wallet.core.common.api`, `app.api.client` and `app.wallet.core.network.api`. These are all being pointed at `app.api.ApiCallback`, and `m_2` is being replaced by `com.google.gson.JsonObject`.

The change here is the same: import `app.api.ApiCallback` and declare and construct each `params` as `JsonObject`. I considered leaving the old import and only changing the body type. But mixing two `ApiCallback` types with one `ApiClient` would likely break the generic wrapping in `.f0(new ApiCallback<>(...))`, so both move together. The fill calls still use `p` and `r`, while other callers such as `EventsDashboardObserver` already use `addProperty`. Whether `p` and `r` resolve on `JsonObject` needs a look before this builds. The same goes for `f0` on the returned call, since one other caller now uses `enqueue`.

The handler classes this file passes in, such as `ProfileResultHandler` and `DetailHandler`, probably need to implement the listener of the new `ApiCallback`, so they need checking too. A test should pin down the exact keys in each body. It should also confirm that `handleBasicResult` and the other handlers still receive the outcome.